BookmarkFragment's theming looks up its accent, panel background and list title text color by raw numeric attribute IDs. These IDs are unreadable and will silently point at the wrong attribute whenever resource IDs are regenerated. The lookups should name the theme attributes they mean.

Today BookmarkFragment calls resolveAttribute on the context theme with the integers 2130903475, 2130903476 and 2130903726, each with resolveRefs true. It then sets color2.resourceId as the background of the container and the toolbar. Nothing in the code says which attribute each number stands for. Aapt also reassigns attr IDs as attributes are added or removed, so the values are fragile.

I'll replace them with com.cy.browser.R.attr.accent_color, panel_background and list_title_text_color. These are the same three attributes HistoryFragment and FictionBookmarkFragment use for the same three numbers. I use the fully qualified R because these fragments reference it that way. The TypedValue handling and the use of resourceId stay the same, so behaviour is unchanged as long as the named attrs match the old IDs. HomeListviewHeader and PhoneBrowserUi get the same treatment.